In the friend search screen, the fuzzy-search callback names its result list with the meaningless placeholder `arg0`. That makes the code harder to read. The parameter should have a descriptive name that says it holds the returned users. Behaviour must not change at all.

Inside SearchFragment, the anonymous IFindFriendDo passed to callBack_fuzzySearchFriend overrides doFindFriend(List arg0). The body checks that arg0 is non-null and non-empty, walks it by index, casts each element to User, converts it with User.UserToBeanFriend and hands it to CacheUserInfoListHelper. The comment there explains that a null or empty reply still posts 1010. The only problem is the name: arg0 says nothing about the contents. I'm renaming it to users, since every element is cast to User. The same cleanup applies to placeholder parameters like arg0 and arg1 in the pager adapter and the chat adapter.

This is a rename only, so I leave the raw List type, the index loop and the cast alone. Tightening any of them would be a separate change. The null and empty guard, and the 1010 path it feeds, have to behave exactly as before. Because a parameter name is local to the method, nothing else needs updating. A compile plus a search returning zero, one and several users should confirm that nothing has shifted.